The gift screen in the reader should use the shared refresh view for its pull-to-refresh lists and for error states. Right now a caller can only give that view a callback that handles scroll changes as well as refresh, even when it just wants to know when a refresh fires. There is also no single call that makes the error view say the network failed. The gift screen needs both.

Today RefreshGroup accepts a RefreshCallback for the header and another for the footer through setOnHeaderViewRefreshListener and setOnFooterViewRefreshListener. Each RefreshCallback has to implement both onScrollChanged(int) and onRefresh(). The gift screen (GivePresentActivity) only cares that a refresh happened. Making it write empty scroll handlers everywhere is noise. So I will add two small single-method interfaces, one for header refresh and one for footer refresh. I will overload the setters to wrap each one in a RefreshCallback whose onScrollChanged does nothing. The existing fields and the original setters stay as they are, and existing callers are unaffected. This is simpler than changing RefreshCallback itself, which would break its current users.

For errors, I will add showNetworkError, which passes the string R.string.meta_network_error to setErrorMessage. The activity then stops repeating the same lookup.

One edge case: a null listener passed to a wrapping setter would only fail when the refresh fires, not when it is set. A test should check that a refresh invokes the simple listener. It should also check that showNetworkError sets that exact message.